Several Moshi adapter files in the bizapp models package import Moshi types under aliases: JsonWriter as JsonStreamWriter, internal Util as JsonUtil, and in one file JsonAdapter, Moshi, JsonWriter, Types and Util as single letters. Readers have to decode these aliases before they can follow the code, and the same Moshi type goes by different names from one file to the next. Every adapter should refer to Moshi's types by their real names, including in KDoc links. Parsing and serialization behavior must stay exactly as it is.

The FeedItemV3 adapter imports com.squareup.moshi.JsonWriter as JsonStreamWriter and com.squareup.moshi.internal.Util as JsonUtil. Every unexpectedNull call in the fromJson switch goes through JsonUtil. So do the missingProperty checks in both branches of the constructor choice and the DEFAULT_CONSTRUCTOR_MARKER used in the reflective getDeclaredConstructor lookup. The toJson override takes its writer parameter typed as JsonStreamWriter. None of these aliases avoids a clash: this file imports no other Util or JsonWriter, so they only rename. The sibling adapters have the same problem, and NotificationItemV3's single-letter aliases (k, n, l, o, c) are the worst. There, even the KDoc reads "[k] for [NotificationItemV3]".

I want to remove the aliases, not standardise on one alias name. Standardising would keep an extra name a reader has to map back to Moshi. Plain imports let the code match Moshi's own documentation and the other adapters, and they make a text search for Util or JsonWriter find every use. A partial approach, such as keeping JsonUtil and dropping only JsonStreamWriter, would leave exactly the kind of mixed naming this work is meant to end.

The edit is mechanical, but I have to be thorough because Kotlin does not allow both names once the alias is gone. Any leftover JsonUtil or JsonStreamWriter reference will fail to compile, which at least means a missed spot cannot slip through silently. In this file the references are the five unexpectedNull calls, the five missingProperty calls in the direct-constructor branch, the five in the reflective newInstance call, the constructor marker, and the toJson signature. The reflective call is wrapped awkwardly across lines, with an elvis and a throw split between lines. I will keep that layout and change only the identifier so the edit stays easy to review.

There are a few things to watch. Dropping the alias must not bring in an unrelated Util or JsonWriter from the same package. I should check that com.dalrolio.android.apis.bizapp.models declares no class with either name. If it did, the explicit import would take precedence over the package-level declaration. The toJson override must still match JsonAdapter's abstract signature, and it will, because the parameter type is the same class under its real name. The mask value 4294966815L, the parameter type list passed to getDeclaredConstructor, and the argument order to newInstance stay untouched. So the choice between the direct constructor and the defaults constructor is unchanged, and so is the trailing null marker argument.

The same sweep covers FeedItemV2, NotificationItemV2 and NotificationItemV3, plus any other adapter in the package that uses aliases. In NotificationItemV3 the adapter field types, the Types.newParameterizedType calls, the class header and the KDoc link all need the real names. I will also search the models package for remaining "import ... as" lines so nothing aliased is left behind.

Behavior should not move, so the existing adapter tests matter more than new ones. A round trip of FeedItemV3 should still serialize and parse. JSON with an explicit null for a required key such as icon_url should still fail with unexpectedNull naming both iconUrl and icon_url. JSON with a required key missing should still fail with missingProperty after endObject. A payload that omits a defaulted field should still go through the reflective constructor and apply the declared default. If those cases pass for each touched adapter, the rename has done its job without side effects.